The game activity's startup path has untested and probably mishandled edges. When the game is paused and resumed during the splash, the same splash should stay on screen rather than being rebuilt. When the launcher is closed while the splash is still showing, nothing should start afterwards: no SDK init and no callbacks to the engine. When the app's manifest has no meta-data, the engine should get a clean "InitSDK 1 初始化失败。" report instead of a crash. These cases need to behave correctly and be covered by tests.

The existing pause/resume test in GameActivityTest only checks that the native callbacks still equal INIT_OK after `game.pause().resume()` and `waitSplash()`. It says nothing about the splash itself. If resuming re-ran the splash setup, a second view could replace the first and the test would still pass. I want to grab `content.getChildAt(0)` before pausing and assert that the very same view is there afterwards. Comparing identity, not just presence, is what catches a rebuilt splash.

For the closed-launcher case, I call `GameHost.launch().pause().stop().destroy()`, then wait out the splash and require that `ShadowNativeCallback.calls()` is empty. This pins down that a delayed start scheduled by the splash must not fire on a destroyed activity. The production side probably needs a guard or a cancelled callback for that, which I still need to check.

For missing meta-data, I take the application's `ApplicationInfo` through Robolectric's shadow package manager, using `getInternalMutablePackageInfo`. I null out `metaData`, build and set up `GameActivity`, and expect exactly one call, "InitSDK 1 初始化失败。". I reset the callback recorder first so earlier calls don't leak into the list. I restore the original bundle in a `finally`, because the package info is shared state and other tests in the run depend on the real meta-data. The init code probably reads meta-data without a null check today, so it should treat a missing bundle as an init failure and report it rather than throwing.